The boleto test class checks the bank slip (bar code, digitable line, beneficiary) but nothing exercises the receipt generation screen. Gerar Recibos with the receipt model can break silently. It might write no PDF to the receipts folder, or fill the receipt with the wrong client, document or amount, and no test would notice. I want a test covering one client installment: it is turned into a receipt PDF saved under the month's receipts folder instead of being e-mailed, and the filled receipt text names the client, their CPF and the amount in Brazilian currency format.

The test class today has the boleto test. It builds a Banco do Brasil title, generates the boleto and checks that the PDF holds an image and that no notice starts with "Erro". The receipt path through the generate-receipts screen has no coverage at all. I want a second test method that reuses the same helpers (inicia, abre, txt, campo, poe, clica, fecha, the nao answer and the mensagens/avisos capture). It should create a fixture title through PagamentoParcelaTest.titulo: client 9172 with CPF 52998224725, one installment of 80.00 due 2031-09-15, bank "001", carteira "17".

On the screen I set the model code field to 2 and force the model lookup to load with carregaDados on lcModBol. I expect model 2 to be the receipt model backed by RecMod.jasper, but the seed data still needs a check to confirm that. The date range goes to 15/09/2031 on both ends so only this installment is picked up. The screen asks whether to send by e-mail, so I set nao to "por Email" to decline. The receipt should then go to disk instead. I press btGerar and close the screen.

There are two things to pin down. First, the file has to exist and be non-empty at recibos/092031/"Recibo - 092031 - Cliente 9172 - CLIENTE TESTE 9172.pdf" under Aplicativo.pastaSistema. That path encodes the month folder and the naming convention, and I attach mensagens to the failure message so any dialog that fires is visible. Second, a non-empty PDF doesn't prove the template was filled correctly, and parsing PDF text is fragile. The screen keeps its report window hidden but it is still an EPrinterJob among Window.getWindows(). So I take the last one and inspect getRelatorio()'s first page for a JRPrintText whose full text starts with "Recebemos de CLIENTE TESTE 9172 (CPF 52998224725) a importância de R$ 80,00". That checks the name, the CPF and the comma-decimal formatting in one assertion.

The edge case is leftover EPrinterJob windows from earlier tests. Taking the last one should be the most recent, though that ordering is probably an assumption worth watching. No production code changes; this needs only new imports for EPrinterJob, Window, Arrays and JRPrintText, plus an updated class comment.